The item list message still rests on opaque base-class members: it extends an unclear class `l`, registers through `l.o`, builds through `d()` cast to the builder, and dispatches through `s(int, l)`. Other messages and the shared builder are moving onto the standard protobuf-lite runtime, so this message must join them. It should extend protobuf-lite's generated message type, keep its repeated `items` field and its `addItem` behaviour unchanged, and keep producing the same schema info. Otherwise it cannot interoperate with the migrated builder.

Today ItemListMessage extends `l`, implements ProtoMessageView, and keeps `items` as a ProtoList initialised to ProtoArrayList.EMPTY. The static initializer registers the default instance through `l.o`. `newBuilder()` casts the result of `DEFAULT_INSTANCE.d()`. The dispatch method `s(int operation, l arg)` switches on `operation - 1` and returns a ProtoMessageInfo for the schema case. The shared GeneratedMessageBuilder now extends GeneratedMessageLite.Builder and requires MessageType to extend GeneratedMessageLite. So this class has to move over too, or it no longer fits the builder's generic bound.

I'll make it extend GeneratedMessageLite<ItemListMessage, ItemListMessageBuilder>. The field type becomes Internal.ProtobufList, seeded with emptyProtobufList(), and registration uses registerDefaultInstance. `newBuilder()` returns createBuilder(), so no cast is needed. The mutability check in `addItem` changes from isMutable to isModifiable. The capacity rule stays as it is: 10 when the list is empty, otherwise double the size. The dispatcher becomes dynamicMethod(MethodToInvoke, Object, Object) and switches on `method.ordinal()`. This keeps the existing case numbering, provided the library's ordinals line up with the old `operation - 1` values; I should confirm that against MethodToInvoke. The schema case keeps its object array and calls newMessageInfo. ProtoMessageView is dropped, since the base type already covers that role.

ItemListMessageBuilder probably needs to extend the migrated GeneratedMessageBuilder, and ItemMessage must also be a GeneratedMessageLite for the schema to resolve. Both still need a look. A test should build a list through newBuilder and addItem, checking that the first add on an empty list gives a modifiable copy. It should also check a serialize/parse round trip with several items.